In the ask-me list, a row's tag text can show stale content from another item. When building the tag (baby name, pregnancy week) fails, for example on a null baby name, tv_tag keeps the text from the item the recycled view last held. The tag should be blank in that case.

In onBindViewHolder the tag line is built inside a try block. It computes values like m and baby and ends with holder.tv_tag.setText(tagName + baby + pregnantWeek). The catch block is empty, so any exception before that setText, such as isEmpty() on a null baby name, leaves tv_tag untouched. RecyclerView reuses holders, so the text that stays there belongs to whichever item the view showed before. That is wrong data, not just missing data.

The smallest fix is to clear tv_tag inside the catch with setText(""). I'll also update the comment above the try so it says the tag is cleared on failure. Clearing the tag before the try would also work. Doing it in the catch keeps the normal path unchanged and puts the fallback next to the failure. The other bindings, such as the listeners and the ivAvatar click, run outside the try and are unaffected.

A test should bind an item that sets a tag, then rebind the same holder with a null baby name and check that tv_tag is empty.